In the double-click handler of RowTransferMouseAdapter, the cell value being moved between tables sits in a local named `obj`, which says nothing about what it holds. As part of a wider cleanup that replaces generic `obj` names with descriptive ones, it should be renamed. Behaviour must stay exactly the same.

On a double-click, the handler looks up the row under the pointer. If the index is non-negative, it reads column 0 into a local called `obj`. When that value is a String, it removes the row from the source DefaultTableModel and passes the value to `owner.insertSorted` for the target table's model. The name `obj` hides the fact that this is the cell value being transferred, so I am renaming it to `value`. I considered something more specific, but the variable holds whatever `getValueAt` returns until the instanceof check. Renaming only, with no typed variable or extraction of a method, keeps this a pure readability change.

Nothing else changes. The remove-then-insert order stays, and so do the click-count and index checks. The local is used in only three places, so the rename is self-contained. Existing tests, if any, should still confirm that a double-clicked String row moves to the target table in sorted position.